ContactSyncManager still speaks the old vocabulary: it keys its state by the provider's session id, reads the secret through the generic account-data call, and calls the repository's low-level state, applyEdit and storeEntry directly. Worse, it seeds the poll cursor from the stored editor text, so a poll can resume from the wrong place. The manager should follow the account-keyed store and the repository's manager-facing names, start from a real stored cursor, and take SyncOptions at construction so callers can configure sync.

Right now the manager loads its cached state with prefs.getOrLoadState(provider.sessionId) and passes the session id into ContactsSyncRepository. It starts cursor from contactsStore.current().text, and submit hands that same text field to store.applyEdit inside runCatching. So one field serves as both the poll cursor and the editor's last text. That conflation is the real defect: after an edit, a Poll refresh would pass edited content as lastCursor. The stored state has its own cursor field, and the manager should read from that one.

Beyond the cursor, I am moving the manager onto the names the repository now gives it. These are events in place of state, rename in place of storeEntry, and submit in place of the applyEdit call. The provider side also changes, to provider.account and readSecret, and the cache lookup becomes prefs.storeFor. I could keep calling the repository's low-level functions, since they still exist. But submit reading local.current().text itself means the manager no longer reaches into the store's text just to forward it. The constructor also gains an options parameter, and I add a syncGate field. Every place that builds a ContactSyncManager needs updating to pass SyncOptions. I still need to check what the gate guards, since the poll-overlap logic currently relies on syncJob.

There is one edge case I need to check. The old submit wrapped applyEdit in runCatching, so a thrown error came back as Result.failure. The repository's submit calls applyEdit and then returns success, so I need to see whether applyEdit can throw and how that should surface to callers. Tests should pin a few things. A manager built over a store with a stored cursor should start from that cursor and not from the text. A Poll refresh should pass that cursor while other triggers pass null. A rename with an invalid name should still fail before any refresh.